The preview-shared-trip view model is named PreviewSharedTripViewModel2. The trailing "2" says nothing about what the class is, and other view models carry the same suffix. It should be renamed to the project's "Impl" naming so the name says what it is, consistently across the codebase.

Right now the PreviewSharedTripScreen composable takes a PreviewSharedTripViewModel2. The route dispatcher casts route.viewModel to that type before handing it over, and so does the UI test. The factory builds the class directly, and the Koin definition dispatcher builds it from the scope and the passed parameters. A KDoc in SharedTripViewModel also names it. The same "2" suffix shows up on ItinerarySearchViewModel2, GalveDorViewModel2 and PassportAndRequirementResultViewModel2. So I'm renaming them all to the Impl form together rather than leaving the naming mixed. CaltaRixViewModel2 becomes FollowedFlightsViewModelImpl, which is a real rename and not just a suffix swap.

This is purely a rename with no change in behaviour. Every cast, constructor call, import, return type and doc reference has to follow, or the build breaks. The casts matter no more than any other reference, because a missed reference anywhere would fail to compile. I'm leaving the factory's argument order and the Koin parameter comments alone. The existing PreviewSharedTripTest should keep passing once its cast uses the new type, which shows the route still hands over the renamed view model.